The timer screen, like the chat, list and settings screens, gets its view model through opaque helpers named `vy1.a` and `z63.n`. These names say nothing about what they are, so the lookup code is hard to read and review. The call sites should use descriptive names for the store-owner local and the default creation extras, with no change in behaviour.

When no `TimerViewModel` is passed in, the timer composable builds a factory from a `TimerRouteFactory` initializer and reads the view-model store owner from the composition local `vy1.a`. If that owner is null, it passes the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message to `Preconditions.r` and returns before the restart lambda is registered. Otherwise it gets default extras from `z63.n(owner)` and hands everything to `w63.P`. The logic is sound; only the names are opaque. Chat, list and settings repeat the same pattern with the same two helpers.

The plan is to point every call site at `ViewModelLocals.LOCAL_VIEW_MODEL_STORE_OWNER` and `ViewModelExtras.defaultCreationExtras` in one sweep. Changing only some screens would leave two spellings for the same lookup. Chat also gets `UriHandlerLocals.LOCAL_URI_HANDLER` in the same spirit. I am leaving `w63.P` and the null-check path exactly as they are. A test should confirm that the timer still resolves the same view-model instance from the owner, and that with no owner it still stops early with that message.